Screen tests today only get a host where Fresco can start. Nothing brings up the backend the app talks to, and tests have no way to wait for answers that arrive asynchronously. We want every test to run against the backend with its data freshly seeded, so each test sees the same starting state. We also want tests to be able to wait on the main looper until a network-driven result shows up, with a bounded timeout.

Right now the shared base class has one @Before, letFrescoStart, which only sets nativeLibraryDir to a dummy path so SoLoader can load. Tests like the new library-call checks (user profile, pilot rides, signed login refused when the body changes) and the app-start runner need a live backend. Their callbacks land via Volley on the main looper, which Robolectric does not run by itself. So I am renaming the @Before to setUpHost. It starts BackendServer and resets it before the Fresco line, so every test begins from the seeded data, whatever earlier tests did. I expect start() to be safe to call repeatedly, but that still needs a look.

For waiting, a single idle() is not enough, because the answer comes from another thread. I am adding a static waitUntil(Callable<Boolean>) that loops. It idles the main looper, sleeps 20 ms, and fails with "timed out waiting" after 15 seconds. Tests should pin down that the awaited result is actually filled and carries the seeded values.